When a user switches columns quickly in this screen, the list sometimes shows the wrong content. A news or topic load started for an earlier column can finish after the load for the column the user picked last. Its result then overwrites the list, leaving articles or topics from a column that is no longer selected. The screen should always show the data for the most recent column choice, and results from loads that have been superseded should be ignored. This matters because users tapping through columns end up seeing mismatched content.

Today loadNewsData and loadTopicData each start a plain background Thread. It reads from the local store through the logic classes and then calls sendMessage with WHAT_DID_LOAD_NEWS_DATA or WHAT_DID_LOAD_TOPIC_DATA. The UI handler treats every such message as current. On a non-null obj it clears the adapter cache and fills the list. Nothing ties a result to the request that produced it, so when several threads are in flight, whichever finishes last wins. That is why a stale column's data can replace the fresh one.

I want a monotonic counter on the activity. Each call to loadNewsData or loadTopicData increments it and captures the value as a final local, and the worker carries that value back in the message's arg1 through mUIHandler.obtainMessage. The handler drops any news or topic message whose arg1 differs from the current counter. Interrupting or cancelling threads would be heavier, and plain threads don't support it cleanly anyway. The counter only needs to be read and written on the main thread, assuming these loaders are called from UI code, which is probably true since they follow column clicks. The worker touches only its captured copy. I'm using one shared counter for both kinds of load, so starting a topic load also invalidates a pending news load, and the reverse. I think that is right, since either one replaces what the list shows.

One edge case: a dropped news message skips the rest of that case, and that probably includes the mListView.onMoreComplete call at its end. I should check that a refresh or load-more spinner can't stay stuck. The newer load should normally still reach that path. A test should start two loads back to back, let the first one finish last, and check that only the second one's data reaches the adapter.